ChangePhoneNumberViewModel keeps its saving flag and saved-phone events in the project's own AppLiveData wrapper. It should use the standard AndroidX mutable LiveData instead, so the screen's state holders behave like ordinary Jetpack LiveData. The activity should still see only read-only LiveData.

Today the view model backs isSaving and savedPhone with private AppLiveData fields. It exposes each one as a read-only LiveData of Event, carrying a Boolean for isSaving and a Phone for savedPhone. The public API is already plain androidx LiveData, so only the private backing type depends on the custom class. I want to swap both backing fields to androidx.lifecycle.MutableLiveData. Then I can drop the app.core.AppLiveData import and leave the exposed properties and the Event wrapping unchanged. I am not touching the public types, because the activity observes them and the KDoc promises read-only views.

What still needs a look is anything in this class that calls methods specific to AppLiveData. If the wrapper offered its own setter or posting helpers, those calls have to become setValue or postValue. Which one depends on whether they run on the main thread, probably postValue from coroutines. PhoneContactController's constructor is also changing elsewhere, now taking a CoroutineDispatcher in place of Preferences, so construction of this view model should be rechecked. A test should check two things. Observers of isSaving see the saving Event, and the Event is consumed only once. After a save, savedPhone emits the saved Phone.